The custom-cup test for the water sheet checks that only the newly added 500 ml Soda cup is chosen, but it reads the `active` flag on the sheet's data list. A tile can be flagged active and still not be drawn as selected. The test should check what the user actually sees in the grid, so that a stale highlight on another tile makes it fail.

Right now the assertion walks `displayedTemplates` on the `EditTemplateDialog` and builds a string from each template whose `active` field is true. That proves the model is right. It says nothing about the RecyclerView, where the adapter decides each tile's background. If the adapter fails to rebind, or picks the wrong drawable, the test still passes with "Soda 500". I want the check tied to the rendered selection state instead.

To do that, I force the grid to measure and lay out under Robolectric, using a large fixed area so that every position gets a view holder. Then I fetch each item view with `findViewHolderForAdapterPosition`. For each tile I ask the shadow of its background drawable which resource it was created from. A tile counts as chosen when that resource is `R.drawable.bg_temp_sl`. I still take the type and amount labels from `displayedTemplates` at the same position, so the expected string stays "Soda 500". If the list were ever longer than what fits in the layout, a view holder could be null. The 2000×2000 bounds should probably cover a cup grid. The test also needs an import for `View`.